The shipping address list adapter carries names that mislead anyone reading it. Its color fields are called after shipping methods even though the list shows user addresses, and its per-row local variable has the member-field prefix, so it reads like state kept on the adapter. Similar misnaming shows up in other screens, where fields that hold resolved color values are named as resource IDs. I want these names to match what they actually hold and how they are scoped, so that the code is easier to follow and harder to misuse. Behaviour and appearance must stay exactly the same.

The adapter keeps the list of UserAddress objects, the id of the selected address, a label typeface, and four color ints. The constructor resolves those ints from resources: green and white for the selected and unselected row backgrounds, and white and dark gray for the selected and unselected label text. In getView it fills three text lines from the item at the given position. Line one is the name. Line two is line1, followed by line2 after a space when line2 is not blank. Line three is city, state and zip. It then sets the typeface and picks colors and checkmark visibility by comparing mSelectedAddressId to the item's id.

The problem is naming only. The four color fields are called mSelectedShippingMethodColor and so on. That name suggests the class was adapted from a shipping-method list, and it describes something this adapter does not show. The local holding the current item is called mAddress. In this codebase the m prefix marks member fields, so a reader scanning getView could take it for adapter state that lasts across calls. It is not: it is fetched fresh for each position.

I'm renaming the fields to mSelectedAddressColor, mUnselectedAddressColor, mSelectedAddressLabelColor and mUnselectedAddressLabelColor, and the local to address. I considered dropping the cached fields and resolving colors inline in getView. That would change when getColor runs and would repeat resource lookups for every row, and here the goal is a behaviour-neutral cleanup. Keeping the constructor caching with clearer names is the smaller step.

The same pass covers other files. In ProductDetailAdapter, mWhiteColorId and mColorResourceId hold resolved colors, so they become mWhiteColor and mCategoryColor. A local named black actually holds dark_gray, so it becomes darkGray. Several activities use mInvalidLabelColorResource and mValidLabelColorResource for values that come out of getColor; those become mInvalidLabelColor and mValidLabelColor. Once the names say "color", the comments explaining that these are values rather than IDs no longer earn their place, and I can drop them. A local Typeface called mBoldTypeface in RegisterUserActivity loses its prefix for the same reason as address. Every reference in each file has to move with its declaration. Since these are private fields and locals, the compiler will catch any I miss within a file. I still need a project-wide search to confirm nothing else refers to the old names.

Edge cases are about keeping the logic identical. The blank check on line2 must still use TextUtil.isBlank with the space separator. The selection comparison must stay an int equality on address.id. Both branches must still set all three text colors as well as the background and the checkmark, because rows are recycled through convertView and each branch has to overwrite whatever the previous use left behind. With that many occurrences, the risk is pasting a selected color into the unselected branch, so I'll check each branch reads consistently.

No new behaviour needs a test, but an existing or quick adapter test should pin down the rendering. For a selected id, the row should show the checkmark, the green background and white label text. For any other id, the checkmark should be gone, with a white background and dark gray text. Line two should include line2 only when it is non-blank, and line three should read city, state, zip separated by single spaces. If those hold before and after, the rename is safe.